The test suite for the post creation screen covers only text posts and cancelling a draft. Nothing checks that media a user attaches actually reaches the server. There are three paths to cover. A document picked through the system file picker should be uploaded with the post, keeping its extension. A GIF chosen in the Giphy dialog should be sent as the post's gif URL. The video gallery should refuse a video over the upload size limit, accept a smaller one, and hand it back to the post. These paths break silently, so regression tests are needed.

Today the tests in CreatePostTest open the create screen, publish or cancel, and then inspect the last post the fake backend received or the Realm draft. The attachment buttons on CreatePostActivity are never touched: fileButton, gifButton and videoButton. Each one leaves the activity through a different route. The file button fires a document picker intent. The GIF button opens a dialog backed by a network list. The video button starts a separate VideoGalleryActivity that reads the media store. I want one test per route, checking the end result the server or the caller sees rather than internal state.

For the file path, I grant READ_EXTERNAL_STORAGE on the Robolectric application, since the picker flow probably checks it. I also register a pdf-to-application/pdf mapping in the shadow MimeTypeMap, because Robolectric's map is empty by default and the extension lookup would otherwise fail. I write a real temp file and click the button. I assert that the started intent's action is ACTION_OPEN_DOCUMENT. Then I feed back a RESULT_OK with a file Uri. The test should pin three things: items grows to one, the published post's files array holds extension "pdf", and the file's url ends with the temp file's name. That proves the upload went through rather than just the local list.

For GIFs, I click gifButton and take the latest AlertDialog. Finding its ListView is uncertain, so I try android.R.id.list and fall back to searching the decor view by type with the existing find helper. The adapter loads asynchronously from the test backend, so I await a count of 2 before clicking position 1. I then idle the main looper so the selection lands in items. After publishing, gif_url should end with /img/gif_party.gif. That path depends on what the test backend serves for the Giphy query, which still needs a look.

The video gallery is the heaviest case. Rather than depend on Robolectric's media store, I register a small ContentProvider, Videos, under MediaStore.AUTHORITY. Its query returns a MatrixCursor built on whatever projection the gallery asks for. It has two rows: a 30 MB big.mp4 lasting 65000 ms and a 3 MB small.mp4 lasting 12000 ms. The row layout assumes the gallery requests path, size and duration in that order. If the real projection differs, the provider or the gallery's query must agree. The started intent should carry request code 102 and a max_upload_size extra of 20.0. So 30 MB must be refused and 3 MB accepted, which covers the boundary from both sides without sitting on it.

I build VideoGalleryActivity from that intent and await its adapter. Then I click the thumbnail in the ViewHolder tag of row 0. The latest toast should start with post_video_size_warning and selectedCount should stay 0. Clicking row 1 should set the toolbar title to "1/1". Clicking menu_item should finish the gallery, with list_of_data containing the small video's path. Feeding that result back to the create activity should leave exactly one item. The test reaches gallery.adapter, gridView, toolbar, selectedCount and ViewHolder.thumbImage directly, so those members need to be visible to the test package. The same goes for items and the three buttons on CreatePostActivity.

Besides the new imports, the three tests and the Videos provider, nothing else in the file changes. I reuse openCreatePost, await, latestDialog, find and lastPost as they are. The R class comes from the com.brabenex.mylinknewrest package, so I reference it by its full name.